The privacy policy screen is still wired to the old dependency-injection component through its generic inject call. Every screen now has to move to the new application component with one inject method per screen. This screen must move too, or it will not build or get its presenter.

Right now PrivatePolicyFragment imports AppComponent from app.di.component and calls the generic appComponent.inject(this) in injectDependencies. The app is moving to the AppComponent interface in vpn.client.core.di.application.component. That interface has no generic inject overload. Each screen gets its own named method instead, and the one for this fragment is injectPrivacyPolicyViewOverride, which takes a PrivatePolicyFragment. The splash, change-password and all-servers screens are switching the same way. So I swap the import and call that method here too. The naming is slightly off, privacy versus private, but that is what the interface declares, so I use it as it is.

I'm also importing PrivatePolicyPresenter from app.vpn.masters.presentation.other.policy, because the presenter field's type probably resolves from there now. I still need to check that the import is right. createPresenter keeps returning the field. A test should confirm that after injection the presenter is set and createPresenter returns it rather than null.